When the phone has no connection, or the backend cannot be reached or times out, the subscription screens crash the app instead of showing an error. Opening the subscription hub with the server down should not bring the app down. It should end the same way as a server error: the loading spinner goes away and the screen handles the failure as it already handles any non-200 answer. The same should hold for every network call that backs these screens: listing plans, buying a plan, the location and detail lookups, and the distance search.

Every request in SubscriptionViewModel runs inside viewModelScope.launch and awaits a suspend Retrofit function that returns a Response. The code after each call reads response.code and response.data and either posts the result or, for the detail and suggestion lookups, acts only on code 200. All of that assumes a response exists. When the transport itself fails, because there is no route, the connection is refused or the call times out, Retrofit throws an IOException from the suspend call. Nothing in the launched coroutine catches it, so it reaches the scope and probably takes the app down. For getSubscriptions this means the hub never receives a posted value and never gets a chance to clear its spinner.

I could attach a CoroutineExceptionHandler to each launch, but then nothing is posted and the observers stay stuck in their loading state. What I want is a response that flows down the existing code path. So I'll add one private suspend helper, orFailure, that runs the call and, on IOException, builds Response.error(599, ...) with a plain-text body holding the exception message, or an empty string when the message is null. Response.error requires an error code, and 599 is outside the codes a real backend normally sends, so it reads clearly as a network failure. The code after each call then treats it like any other refusal. Wrapping each call site in this helper is less repetitive than writing a try/catch at all six places.

I'll catch only IOException. Parse errors and programming mistakes still surface rather than being hidden as a fake 599. CancellationException is not an IOException, so cancelling locationSearch for a new query still cancels normally and is not turned into a failure response. I should check that the body creation matches the OkHttp version in use: the MediaType.parse and ResponseBody.create(MediaType, String) form fits OkHttp 3.

Paths that post whatever they get, getSubscriptions, updateSubscription and the distance search, now hand observers a failure to react to. The purchase observer already counts only code 200 with status true, and the subscription-list observer is told by the existing comment to check the Resource for failure. The two detail lookups only act on code 200, so a network failure leaves their last value in place, just as a server error does today. Whether those screens need their own loading reset is worth a look, but it is outside this fix. The location search only logs on 200, so a failure there is now simply ignored.

The test should reproduce the real failure. Sign in against the test backend, stop the backend, launch SelectSubscriptionActivity, and assert that binding.progressBar eventually becomes GONE. That pins down two things: the app survives the IOException, and the synthetic failure reaches the hub's observer through the normal path.